The separate-CRC on-disk file implementation no longer builds against the current native iSCSI CRC bridge or the current file-handle API. It still calls CRC helpers the bridge no longer offers under those names. Checked exceptions from data-file operations also go unhandled in several places, including compactObject and incrementCounterAt, neither of which may declare them under the FileOnDisk interface. The class needs to compile again with unchanged behaviour. Zero-block, padded and strided CRCs must give the same values as before, and failures during open and while reading the data file length must still be logged and handled as they are today.

This class picks its CRC routine by Storage$FileVersionMetadata$CrcType. JAVA_CRC32 goes to Checksum, CRC_32_ISCSI goes to NativeCrc, and CHECKSUMS_DISABLED yields 0. Three iSCSI call sites use bridge names that no longer resolve: zeroBlockCrc for a zero block's CRC, paddedCrc for the undeleted-data case padded by blockSize minus readLength, and rangeCrc for the strided per-block range CRC. The bridge's current equivalents are zeroCrc, computeCrcWithPadding and computeCrcWithPaddingStride. ChecksumUtil already calls computeCrcWithPaddingStride with the same argument order (index, length, stride, buffer), so that is the API to target. The Checksum branches stay untouched, and I keep the arguments exactly as they are.

The other breakage comes from checked exceptions. In open(), the catch lists IOException, LogicalSizeMismatchException and ErrorResponseException, and the dataFile.size() lookup catches only IOException. Some call in these blocks probably now declares a broader checked type. compactObject and incrementCounterAt override FileOnDisk methods without a throws clause, yet they call into the data file, for example dataFile.open(OPEN_READ_WRITE). One option is to add throws clauses to the interface, but that would ripple into every implementation and caller. Another is to wrap each call in a try/catch that rethrows. I would rather mark both methods @SneakyThrows, which keeps the interface as it is and lets the exception reach callers unchanged. For the two catch blocks, I widen them to Exception, since both already deal with any failure the same way.

Widening those catches has consequences I need to check. In open(), the catch must still close both files, so that the assert at the top of a later open() holds. Catching Exception also takes in runtime exceptions that used to escape, and from now on those are logged at level 3 and cleaned up as well. That seems acceptable, but any caller that relied on an unchecked exception passing through needs a look. In the length lookup, a failure is logged at level 4 and fileLength keeps its previous value, as it does today. I should also confirm that the renamed bridge functions really compute the same values as the old ones. The padded and strided variants must pad with zeros up to blockSize, the way Checksum.paddedCrc and Checksum.rangeCrc do.

Tests should pin down a few things for CRC_32_ISCSI. The zero-block CRC for a given blockSize must match the CRC of blockSize zero bytes. The padded CRC of a short read must equal the CRC of the data plus the zero padding. The strided range CRC must be right for a last block cut short by the buffer limit. One more test should make a data-file failure happen during open and check that both files end up closed and a reopen works.